The cheque book list screen can end up with the embedded list fragment attached more than once. When the outer fragment's view is rebuilt, for example after a configuration change or a return from the back stack, a second copy of the list gets stacked into the same container. Only one list should ever be shown.

Right now, in the branch that builds the view, ChequeBookListFragment begins a child transaction and always adds a fresh ChequeBookListContainerFragment to container 2131362414 under the tag "fragmentChequeBookListView". Child fragments survive a view recreation, and the child manager restores them after a configuration change. So whenever this path runs again, a duplicate is added beside the existing one, and the two overlap in the same layout slot.

The tag is already there. The smallest fix is to ask getChildFragmentManager() for that tag and add the fragment only when nothing is found. I prefer this to checking savedInstanceState, because it also covers a view rebuilt from the back stack, where there is no saved state. The commit still runs even when the transaction is empty, which is harmless. One open question is the existing child: it keeps the listener it was built with from getHostActivity(). Whether newInstance stores that listener in a way that survives recreation probably needs a look. A test should rebuild the view twice, for example by rotating, and check that exactly one fragment is held under the tag.